The carnet list screen no longer fits the shared balance screen it extends or the host it talks to. It still relies on its own list adapter, header and dialog helpers, and on older hook, callback and host method names. So it does not build against them and behaves unlike the sibling balance-cards screen. It should again list carnets, show their total value and the best cloud card's code, and report errors through the host as the other balance screens do. When opened, it should show the carnets already held and then fetch fresh ones.

Today CarnetListFragment builds its own CarnetAdapter in initList. It keeps a separate CardHeader, writes the total into balanceView, and sends dialogs through a dialogs helper. Its host is a CarnetHost that loads carnets through loadCarnets with a CarnetLoader.Callback. BalanceFragment now works differently. It inflates a BalanceAdapter itself, keeps totalView, and exposes recyclerView as a field. It also asks subclasses for getDirection returning CardTransfer.Direction, not a section key. BalanceCardsFragment already implements onViewInflated and isCardEligible and uses isCloudEnabled. The carnet screen's overrides no longer match anything, and the types it refers to are gone from the base.

I want the carnet screen to reuse the base's adapter and not build a second one. In onViewInflated I point the local field at super.adapter and set it on recyclerView. Building a fresh adapter here would drop the product, master data and status-label map that the base already passes in. Since the header and the list now live in one BalanceAdapter, updateCarnets writes the carnets list into it and calls rebuildItems. When getProduct().getBestCloudSmartCard() is present, it sets cardNumber to that card's code, clears cardDetail and rebuilds again. The local field shadows the base one, so I need to check that the base assigns its adapter before it calls onViewInflated. If it does not, the shadowing field ends up null. The rest of the renames follow the base: getDirection still returns FROM_CLOUD_TO_CARD, isCardEligible keeps the same cloud, non-null and active rule, and getScreenId still returns 4. getTitle and loadData lose @Override because the base probably no longer declares them.

Loading moves to the host as app.MainView. loadData calls run on it and then fetchBalance with the callback. onViewCreated now calls loadData right after updateCarnets has shown the carnets the listener already holds. Opening the screen therefore paints cached data first and then refreshes. Before, nothing in these lines triggered a fetch from onViewCreated.

The callback now implements app.CloudBalanceTask.Listener, which means renamed outcomes: onUnauthorized, onNoConnection, onServerError, onHttpError and onError. It also adds a no-argument onFailure that the old interface lacked. Each of these hides progress except the error-code and HTTP-error outcomes, as the class comment says. Code "201" still opens section 96 and other codes still do nothing. The HTTP error now goes to the host's handleErrorCode with the message id. The progress runnable now shows section 24 with the same message resource, and no longer sets a message on a dialog helper.

On edge cases, a null carnet list still reaches the adapter, but the total is recomputed only for a non-null list, so the old total text stays. If there is no best cloud card, cardNumber and cardDetail keep their previous values. The total multiplies each carnet's euro value by its available count and starts from zero. I keep that logic as it is and only change where the text goes.

A test should pin down several things. Opening the screen shows cached carnets and then issues exactly one fetch. The direction is FROM_CLOUD_TO_CARD and eligibility follows isCloudEnabled, null and active. A null list leaves the previous total untouched. A best cloud card sets cardNumber and clears cardDetail. Each listener outcome should hide progress, or not, as described, and only "201" should open section 96. The base's adapter must also be non-null by the time onViewInflated runs.